In the sync settings screen, typing a custom interval that is too long to fit in an int, such as 99999999999, throws a NumberFormatException instead of being handled. Such input should be rejected with a message, and the stored sync interval should stay unchanged.

Right now the click handler for the set button in SettingActivity reads editText_OtherTime. If the trimmed text is not empty, it takes priority over the radio group and goes straight into Integer.valueOf. Only afterwards does the code check time < 2, show minTimeBetween and return without saving. A value too long for an int never gets to that check, because Integer.valueOf throws first. I'm assuming the field only accepts digits, so overflow is probably the only realistic way to hit this, but catching NumberFormatException also covers any other malformed text.

I'll wrap the parse in a try/catch. On failure it shows a toast with a new minTimeInvalid string and returns early, the same way the minTimeBetween path does. That keeps "nothing is saved" true for this case as well. I'm adding a separate message rather than reusing minTimeBetween because "too small" would be the wrong thing to tell someone who typed a huge number. The minTimeInvalid string resource has to be added. The settings test should enter 99999999999, expect the minTimeInvalid toast, and assert that sync_time is still 60.